LiveAudioRecorder no longer fits the rest of the live room code. Its startRecording and stopRecording only accept the concrete RtcServiceImpl, but the room handlers now hold the RTC service through its interface. Its voice-note upload still uses the old okhttp media type call. It also sends requests through the old enqueue helper. The recorder should accept any RTC service behind the interface, build its multipart upload with the current okhttp API, and dispatch its calls the way the rest of the room code does. That keeps the module compiling and the recording feature working.

Today LiveAudioRecorder takes an RtcServiceImpl in startRecording and stopRecording, so any caller that only has the service as IRtcService cannot reach it without a cast. The room handler now imports IRtcService instead of the implementation. The recorder therefore has to take the interface too. Changing only the parameter types is enough, as long as every method the recorder calls on the service is declared on IRtcService. I still need to check that against the interface. The guards on recording and started stay as they are.

The upload builds a RequestBody with MediaType.parse("multipart/form-data"). That is the older okhttp static form. The report screens are moving to the Kotlin extension, so I use toMediaTypeOrNull here. It keeps the nullable result the old parse gave, rather than toMediaType, which throws on bad input. The form field "images[image0]" and the "ai" argument to uploadImages stay the same.

Both calls, the uploadImages call and the later chat message call, go through enqueueCall today. I am switching them to the request helper from app.net.request, which the room handler also imports now. I need to confirm that request exposes the same onResponse builder, so the lambdas (the url taken from response?.getOrNull(0) and passed to sendAudioMessage) keep compiling. I should also check whether enqueueCall is still used anywhere else in this file before dropping its import. A test should check that a successful upload response carries its first url into sendAudioMessage, and that start and stop accept an IRtcService stub.